ThrowableBomb still calls the old asset holder for its bomb atlas and skeleton, and it still uses the old platform-linking call. Other actors have already moved to the current API. The bomb needs to follow the same conventions so it builds and rides moving path platforms like the rest.

Right now the ThrowableBomb constructor calls GameAssets.loadBombAssets() and builds its SpineActor from GameAssets.bombAtlas and GameAssets.bombSkeleton. Its surface-linking path looks up the PathPlatform named by belongsTo and, when typeId is 3326, calls target.setLinkedPlatform(this). JumpingEnemy and PlayerActor now attach themselves to the same kind of platform through addChild. The bomb should do the same, so every rider goes through one parent-child mechanism and one move propagation. On the asset side, the bomb atlas and skeleton are probably loaded through Constants now, as loadBombAssets with bombSpineAtlas and bombSpineData. I'll confirm those members exist before switching to them.

Only the renamed calls change. The null check and the 3326 type check stay as they are. I'll also check whether the bomb overrides a parent-move hook that might need renaming, as PlayerActor's did. A test should cover two things: the bomb loads its spine data, and when it lands on a 3326 path platform it becomes that platform's child and moves along with it.